Screen navigation is split across several helper classes that use different names for the same jobs. Some code opens a user profile through one helper and some through another. Starting an activity with a Bundle or with a single Parcelable extra is spelled differently depending on the caller. Response callbacks also come from more than one callback holder. This makes call sites hard to read and easy to get wrong. We want one navigator with one consistent, descriptive name for each destination, and one response-callback type. Every deep link, login redirect and feed tap must keep opening the same screen with the same extras.

The login flow helper decides where to send the user after login, on a deep link, or on a launcher-icon shortcut. Today it calls `AppNavigator` through names like `openUserPage`, `openRecharge`, `openVideoFeed`, `startActivityWithModel`, `openLiveRoom` and a `startActivity(context, Class, Bundle)` overload. Other screens reach the same destinations through different names. The feed holder uses `openUserProfile` and `openFeedContent`. The dynamic-message holder goes through a separate `Navigator` class with `openProfileById` and `startActivityWithParcelable`. The language list uses `startActivityWithExtra`. The auto-login callback is `ResponseCallback.Callback`, while the H5 bridge uses `ApiCallbacks.ResponseCallback`. There is no single vocabulary, and that mismatch is what needs fixing.

I'm settling on one set of names on `AppNavigator` and moving every caller to it. A profile opened by id becomes `openProfileById`. The profile with a "from" source becomes `openProfileWithFrom`. The recharge entry becomes `openWalletDetail`, the video feed `openVideoDetail`, and the live room from a `LiveListModel` `openLiveWatch`. A Bundle launch becomes `startActivityWithBundle`, and a single Parcelable extra becomes `startActivityWithParcelable`. The live-room overload that takes a uid and a link-from int maps to `jumpLiveWatchByJson`. That name is unclear next to the others, but it is the target for that overload, so the deep-link branch that parses the uid and linkFrom from the split params uses it. Callbacks move to `ResponseCallbacks.ResponseCallback`.

I could leave the old names as deprecated aliases next to the new ones. That would keep the duplication alive, though, and the `Navigator` split shows what happens when two entry points coexist. Renaming at the call sites is mechanical and keeps every destination reachable in exactly one way. The "p", "v" and "d" branches keep their guards exactly as they are: `TextUtils.isEmpty`, `isDigitsOnly`, and the parse calls on the same strings. Only the navigator method name changes. The "c" and "pay" paths both go to `openWalletDetail`, so they still land on one shared screen. I should confirm it is the same screen `openRecharge` opened.

Extras must survive the move untouched. `FeedDetailsActivity` still gets the model under "feedinfo". `FocusActivity` gets "hasToolBar". `RegisterUpdateInfoActivity` gets "uploadCountry", "country", "data" and, for guests, "isFromGuest". `MainActivity` gets "data". `startActivityClearTop` and `ActivityLauncher.launch` are already consistent, so I leave them alone. I need to check that `startActivityWithBundle` uses the same intent flags as the old overload. I also need to check that `startActivityWithParcelable` writes the extra with `putParcelable`, the way `startActivityWithModel` presumably did. Otherwise `FeedDetailsActivity` would read a missing "feedinfo".

The rest of the codebase has to follow in the same pass. The feed holder, the ranking adapter, the dynamic-message holder, the language list holder and the H5 bridge all need updating. The bridge also moves `ActivityNavigator.start` to `startActivityFromContext`. Any other caller of the removed names will fail to compile, which helps me here, because the build lists every site I missed. `autoLoginWithCallback` in `AccountRepository` and `UserApiImpl.getProfile` must take the unified callback type. Otherwise the anonymous classes won't match.

For tests, I want deep-link routing pinned down. A "p" link with a numeric `u` opens the profile for that id. Non-numeric or empty ids do nothing. "c" and "pay" open the wallet screen. A "v" or "d" link starts the video or feed-detail screen with a `FeedInfoModel` whose rid matches the id. The login redirects should start `RegisterUpdateInfoActivity` and `MainActivity` with the extras listed above. An auto-login test should confirm `onResponse` still fires through the new callback type.